The patient-details request on the begin-inquiry screen keeps running after the user leaves the screen. When the response arrives, it still gets delivered to an activity that has been destroyed. Leaving the screen should cancel the request, so that no work or view update happens after the activity is gone.

In Begin_Inquiry_Activity, Api's patientDetails call is subscribed with subscribeOn io and observeOn the main thread, through an anonymous Observer<PatientInfoBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call. If the user backs out while the request is in flight, onNext/onComplete still runs on the main thread against a destroyed activity. The observer is anonymous, so it probably also keeps the activity reachable until the request finishes.

I'll keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroy before calling super. There is only one subscription here, so a single Disposable field would work, and some sibling inquiry screens are getting exactly that. I'm choosing the composite because it doesn't need a null check and it still works if more subscriptions are added later. Calling clear rather than dispose leaves the container usable, which doesn't matter once the activity is finishing. A similar fix is going into the other begin-inquiry activities. A test should check that destroying the activity before the response arrives means the observer callbacks never run.